The home screen test for the update offer tries to prove two things in one go: that a higher served version code brings up the offer, and that a lower one does not. It does the second by relaunching home inside the same test and checking that the latest dialog is still the first one. That check is indirect and hard to read. I want the offer test to cover only the higher-version case. The "no offer" case should be shown plainly by a normal launch, where the server's version code matches the installed one.

Today `updateIsOfferedOnlyForAHigherVersionCode` sets the served `android_version_code` to "2", launches home, and takes the latest dialog as the offer. It then sets the code to "1", launches home a second time, and uses `assertSame` to check that the latest dialog has not changed. So the negative case rests on an object-identity check across two launches in one test. That can only prove something if the first dialog is still the latest one. A second launch within the same test also carries over whatever state the first launch left behind. It reads as a trick more than a statement of behaviour.

A cleaner place for the negative case already exists. The served version code by default equals the installed one, so every other home test runs in the "no offer" condition. The navigation test starts from a fresh home. If I assert there that `ShadowDialog.getLatestDialog()` is null right after launch, that pins down "no offer when the versions match" directly. Equal is probably the most realistic non-offer case anyway, more so than a lower code. The offer test then shrinks to setting "2", launching, and asserting the latest dialog is showing. It still restores the served value in `finally` so that later tests see the default again.

A short comment on the offer test should record that the default served code matches the installed one. Otherwise the null assertion in the navigation test looks arbitrary. The `Dialog` and `assertSame` imports go, `assertNull` comes in, and the test name drops "Only". The comment on the `home()` helper adds little and can go too.